In the big-theme month calendar, recycled day cells sometimes keep leftovers from the day they showed before. A day with no description can still show another day's lunar or holiday text. A day with no D-day can still react to a tap with another day's D-day action. Each cell should show and do only what belongs to its own day.

In `PhCalendarMonthBigThemeViewAdapter`, the full-height branch builds `tvDesc` by letting later sources overwrite earlier ones: lunar day when `isShowingLuna` is set, then jeolgi, customs and holiday. If none of them applies, nothing writes to `tvDesc`, so a reused holder keeps the previous day's text. Clearing the text to null at the start of that branch gives every cell an empty base. The later writes still decide priority as before. The same goes for the D-day row. When `ddayEntityList` is empty, the code only makes `gridItemLlDday` INVISIBLE and leaves whatever listener the root had. The else branch probably sets a listener on the root for the first D-day, so a recycled empty cell inherits it. Setting the root's listener to null in the empty branch fixes this.

The small-theme adapter needs the same two fixes. There I clear its root listener before the early return. I still need to check whether the big theme's else branch always sets a listener. If it does not, clearing in the empty branch alone is not enough. Tests should bind a cell with a description and a D-day, rebind it to a plain day, then check that the text is empty and that tapping does nothing.